Region2 now lives in the pd geometry5 package, not in the old i.internal.drawing6 one, and this WMF-related file still imports it from the old place. The file needs to refer to the relocated class so it compiles and uses the same region type as the other drawing and metafile code.

This file imports Region2 from com.belvovio.editor.internal.c.a.i.internal.drawing6. Its other geometry imports, such as Matrix2 from pd.internal.imaging.internal.geometry6 and RectangleF2 from pd.internal.drawing3, already point at the pd tree. The region class now sits in pd.internal.imaging.internal.geometry5, and every caller across the EMF, WMF and SVG code moves to that package together. Keeping a forwarding class at the old path would leave two region types side by side, so I only repoint the import.

Elsewhere, EmfRegionConverter calls makeEmpty where it used to call setEmpty, so the relocated class's API probably differs a little. I still need to check this file's body for setEmpty or other renamed members before I'm done. A compile of the module is the main check. A regression test that builds a WMF region and compares its bounds would confirm that behaviour has not changed.